The change-handler names in the after-order-details commodity item binding do not match what each slot actually watches. The slots hold the item's price, count, bar code, image and shop name, but the handlers are called Name, Sku, Quantity, Image and Amount. Anyone reading or debugging the binding is misled about which field triggers which rebind. The handler names and their parameter names should say exactly which observable they react to. Rebinding behaviour, dirty bits and slot numbers must stay as they are. The sibling item bindings have the same problem and should be fixed in the same way.

In this binding, onFieldChange dispatches on localFieldId. The comment above the switch ends with slot 4 being getShopName, and the file describes the slots as the item's price, count, bar code, image and shop name. The cases still route to onChangeName, onChangeSku, onChangeQuantity, onChangeImage and onChangeAmount. Each handler casts the object to ObservableField<String>. For fieldId 0 only, it ORs its own bit into mDirtyFlags: 0x2 for slot 1, 0x4 for slot 2 and 0x10 for slot 4. Slot 0 probably uses 0x1 and slot 3 probably uses 0x8. The handler then returns true so a rebind is scheduled. Any other fieldId returns false, and an unknown slot falls through to false. The logic is right, but four of the five names describe a different model, so the dispatch reads as if it watched fields it never touches.

I could make the names fit by reordering the switch cases. I won't, because the slot indices are probably fixed by the order in which executeBindings registers each observable. Moving them would split the slot-to-bit mapping away from that registration. The smaller and correct fix keeps every case index, cast and dirty bit exactly as it is. I only rename onChangeName, onChangeSku, onChangeQuantity and onChangeAmount to onChangeItemPrice, onChangeItemCount, onChangeItemBarCode and onChangeItemShopName, and rename their parameters to match. onChangeImage already matches its slot, so it stays as it is.

The handlers are public final, so something elsewhere could call them by their old names. Before renaming I need to search the project for such callers. The comments inside the handlers and near the dirty-flag declarations still need a look so they don't keep describing the old meanings. The sibling bindings need the same kind of correction. ItemCommoditySupplementBindingImpl has a similar mismatch. ItemWaitingSettlementBindingImpl needs more care, because its corrected mapping also moves handler names such as Remark, Status and Amount to different slots, though each slot keeps its ObservableInt or ObservableField type. I'll check each one against its own registrations rather than copying a pattern across.

A test should pin down the mapping itself. Firing a fieldId 0 change on the price observable should set only the slot-0 bit and return true. The same should hold for count, bar code, image and shop name with their bits. A nonzero fieldId should return false and leave mDirtyFlags unchanged. A localFieldId outside 0 to 4 should return false.